The store menu binding's local variables use opaque, unclear type names (kg.g_2, io.reactivex.p_2, gh.a_2) that don't match the real RxJava types used elsewhere. They should carry the proper, readable RxJava types so the binding is understandable and consistent with the other bindings and view models.

In StoreMenuBinding3's binding method, the locals viewModelCategories, viewModelStoreMenuCategories and viewModelSearchSubject are declared with the cryptic types kg.g_2<Integer>, io.reactivex.p_2<List<AttachableViewModel>> and gh.a_2<String>. Judging by how these names line up with the rest of the codebase, p_2 is probably Observable, gh.a_2 is probably BehaviorSubject, and kg.g_2 is probably the RxJava Consumer. The notifications view models and other bindings like OrderHistoryBinding and RecyclerListBinding are moving to Observable, BehaviorSubject and PublishSubject with the same mapping. I'll switch these three declarations to io.reactivex.functions.Consumer<Integer>, io.reactivex.Observable<List<AttachableViewModel>> and io.reactivex.subjects.BehaviorSubject<String>.

I'm using fully qualified names, matching the style already in these generated-looking bindings, so I don't need to touch this file's imports. Still, I need to check that StoreMenuViewModel's getters actually return these exact types, or the assignments won't compile. The rest of the method, including searcherVisibility and the Get locals, stays the same. The main test is that the module compiles. Beyond that, I should confirm the category list and search field still bind correctly.